The screen classes call scene2d Stage and Viewport methods through single-letter names such as b, d, h and a. It is unclear from these names what each call does. That makes the construction, input-popup focus and resize code hard to read, and it breaks against the standard libGDX API. These calls should use the normal, readable libGDX method names, with behaviour left unchanged.

Right now IoManagerScreen adds its root table and input window with stage.b and popupStage.b. It gives the text field focus with popupStage.d. In resize it calls viewport.a, then h().a on each of the three stages. Going by how they are used, these must be addActor, setKeyboardFocus, getViewport and update. The same pattern shows up in UnlockScreen, WordEditScreen, SaveDesignScreen, ValueEditScreen and ElementEditDialogs. So I'm fixing them all together rather than adding wrapper helpers, since the real API names already exist and are what a reader expects.

Each call keeps its arguments and its order. In particular, focus is still set before Gdx.input.setInputProcessor, so keystrokes reach the field at once. Each stage's viewport is still updated with the same width and height. Other classes that implement odd interfaces such as k probably need the same look, and this pass leaves those alone. A check should confirm that the code compiles against stock libGDX. It should also confirm that opening the popup puts typing into inputField, and that a resize keeps all the stages aligned.